The create-account-complete screen's view model has a generic name, PlaceholderViewModel, so the fragment has to alias it on import and readers can't tell which screen it serves. Give it a screen-specific name, consistent across the fragment and its data binding classes.

Right now the empty view model is named PlaceholderViewModel. The create-account-complete binding base class declares its bindable mViewModel field, the abstract setViewModel and getViewModel with that type. The Impl's setVariable casts to it when variableId is 27, and its setViewModel just stores the reference without setting a dirty bit, since no view depends on it. The fragment works around the vague name by importing it "as CreateAccountCompleteViewModel". I rename the class itself instead of keeping the alias. That way the name means the same thing everywhere, and nobody reading the Java bindings has to map the Kotlin alias in their head.

Every reference has to move together: the class declaration and its file, the base binding's field, accessors and doc comment, the Impl's import, cast and setter signature, and the fragment import, which drops the alias. The binding logic stays the same: still no expressions, still the same variable id. It's worth searching for any other use of PlaceholderViewModel and checking that the layout XML's variable type matches the new name. A build plus an instantiation of the fragment is the real check here.